The client setup code in MatrixClient uses names that hide their purpose. These are the stored application context `sharedValue`, the deferred registration step `access$3200`, and the app key field `value` on the argument holder. Maintainers cannot tell what each one carries. Rename them so the init/register/destroy flow reads clearly, without changing behaviour.

Today `init` stores the application context in the static `sharedValue`. It then posts a `MatrixClientTask` to the main looper. The task carries a `ClientArgs` holding the client and the app key in a field called `value`. When the task runs, it reads `sharedValue` and passes it to `access$3200`. That method returns early if the context is null, which covers the case where `destory` has already cleared the context. None of these names says what the thing holds, and the odd `access$3200` form is unclear. I'm renaming them to `appContext`, `register` and `appKey`. I'm keeping the structure and behaviour as they are.

The renames cross three classes: `MatrixClient`, `MatrixClientTask` and `ClientArgs`. The task's comment about reading the context at run time needs updating too. I'm leaving the public `init` and `destory` signatures alone, spelling included, because callers depend on them. Any other references to the old names probably need a search before I finish. A test should pin down two things. Register is skipped when `destory` runs before the posted task. Otherwise the application context and app key reach it.